In the session lifecycle client's accessibility paging code, the ViewPager2 orientation and the layout direction are compared against bare 0 and 1. Readers have to recall what those numbers mean. Use the named framework constants instead, so the horizontal and right-to-left checks read clearly and behave exactly as before.

The paging setup in SessionLifecycleClient reads viewPager.orientation and checks it against 0 to decide whether the horizontal page actions apply. It then treats the first child's layoutDirection equal to 1 as right-to-left, which swaps page left and page right between NextPageCommand and PreviousPageCommand. Those literals match ViewPager2.ORIENTATION_HORIZONTAL and View.LAYOUT_DIRECTION_RTL. I swap in the named constants so the intent is visible without extra comments. The same cleanup is going on nearby, where RESULT_OK, PERMISSION_GRANTED and FLAG_GRANT_READ_URI_PERMISSION are replacing raw numbers.

ViewPager2 is already imported. View is not, so I add android.view.View. The values are the same, so behaviour does not change. Vertical pagers still fall through to the other branch, and getChildAt(0) is used as before. The RTL comment stays accurate. A test would check that in an RTL horizontal pager, page left maps to the next item, and that an LTR pager keeps page right as next.